The memory-reading code in HomeFragment is hard to follow because its local names say nothing about what they hold. In `getRamApp` and `getTotalMemory` you see names like `str1`, `arrayOfString`, `initial_memory`, `localBufferedReader`, and a string called `tag` that actually collects meminfo lines. The numeric parsing is also more roundabout than it needs to be. These methods should read clearly, so whoever next touches the RAM display can see what each value holds and in which unit. Behaviour must not change at all: the same returned value, the same logging and the same early return.

Right now `getRamApp` pulls an `ActivityManager` into a variable with a `local` prefix and reads `MemoryInfo` from it. `getTotalMemory` keeps the `/proc/meminfo` path in `str1`. It builds a string that starts with "tag" and appends the first two lines read from the reader. It splits that string on whitespace into `arrayOfString`, and takes index 2 as the total and index 5 as the free amount. It parses each with `Integer.valueOf(...).intValue()`, logs both values, closes the reader, and returns the total times 1024. The logic works, but names like `tag`, `str1` and `initial_memory` hide that the values are kilobyte counts taken from meminfo tokens.

I want a pure rename with one small simplification. I'll inline the path literal into the `FileReader` constructor. I'll rename the accumulated string to `memInfoLines`, the split result to `memInfoTokens`, and the two numbers to `totalMemoryKb` and `freeMemoryKb`, so the unit sits in the name. The readers become `fileReader` and `bufferedReader`. I'll swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`. Both return the same int and throw the same `NumberFormatException`, so nothing observable changes. The lowercase `1024l` becomes `1024L`, the same value that no longer looks like 10241. I'm deliberately not restructuring anything, such as try-with-resources or changing the exception handling. That would turn a readability pass into a behavioural change and is a separate decision.

Edge cases stay exactly as they are. The "tag" prefix has to stay in the string, because it is what puts the total at index 2 and the free amount at index 5. The `Log.i` call still uses the accumulated string as its log tag, so its output is identical. If meminfo gives fewer lines or odd tokens, parsing fails the same way it did before. The early return in `getRamApp` is untouched. The same kind of naming cleanup is being done in neighbouring classes, such as catch variables and throwaway locals, so this stays consistent with that.

For verification, `getTotalMemory` should return the same byte count as before on a given device, which is MemTotal in kB times 1024. The logged FREE and INIT lines should also match their previous text. A quick check that the RAM views on the home screen show the same figures is enough.